When the app starts, the main screen can come up with no home page in it. The main business service is asked to create the home fragment, but that lookup can fail to deliver one, leaving the main activity's container empty. Starting from the launcher should always land on the main activity with the drama home showing.

Right now MainActivity hands a callback to business.createHomeFragment, and that callback replaces the container with whatever fragment comes back. The module locates its home through a route whose path the code hides, so I can't rely on the callback ever firing. When it doesn't, nothing puts a fragment in the container. I'll pull the transaction out into a small showHome method and pass it as the callback. Right after that call, I'll check findFragmentById on the container. If it is still empty, I'll host DramaMainFragment directly. The check only helps if the callback does not run synchronously. If it arrives later, it replaces my fallback, which is fine, because commitNowAllowingStateLoss just swaps the fragment. Keeping the service call, instead of dropping it for a hard-coded fragment, preserves the service's behaviour wherever its route does resolve.

Startup also depends on the content SDK modules registered in MainApplication and on the lifecycle monitor in LifecycleUtils, so those change alongside. A Robolectric test should launch the app, assert that the top activity is MainActivity, and assert that its first fragment is a DramaMainFragment.